The personal fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment instance can outlive its view, so it keeps holding stale view references. The bindings should be released when the view goes away so that no destroyed views are retained.

PersonalFragment inflates its layout in onCreateView and calls ButterKnife.bind(this, view) before initData(), because initData() writes to the bound text and image views. The return value of bind is thrown away, and nothing clears the @BindView fields, such as settingRl, later. A fragment often survives view destruction, for example on the back stack or in a pager, and then it keeps holding the old view hierarchy. I want to keep the Unbinder that bind returns and call unbind() in onDestroyView.

I am not moving the bind call, since the ordering comment still holds. I am also not nulling fields by hand, because ButterKnife's Unbinder already does that. The reference is guarded against null and cleared after unbinding, so a repeated onDestroyView, or one that runs without a bind, does nothing. BaseFragment probably doesn't handle unbinding itself, but that is worth a check. A test should recreate the fragment's view, for instance by replacing it and popping the back stack, and assert that the bound fields are null after destruction and populated again after recreation.